The bridge class that wires SDK callbacks into the app refers to SDK types and members by short, meaningless names such as C_2, n_2, a_2, and controller fields like g.v, m.u, q, b and e.a_3. Its scheduler provider also relies on two separate provider abstractions. This makes the crash-report cleanup path, the consent request builder and the measurement record update hard to read, review or test. Callers and tests should reach these types by descriptive names, and behaviour must stay exactly as it is.

SdkBridge is one class that serves several roles, and the constructor decides what `target` and `argument` hold. As a success continuation, `then` takes the Crashlytics controller from `argument`. When the flag is false it deletes the marker-filtered files in the common directory, empties the three report directories and completes the unsent-reports source. When the flag is true it releases the data-collection token and chains a send onto the target task through the background executor. As a measurement transform, it copies the InfoRecord held in `target` and puts the incoming value under the key held in `argument`. As a provider, it builds an EventScheduler from whatever `target` supplies. All of this works. The problem is that the types and fields it touches have opaque names: `a_2.r`, `controller.g.v`, `controller.m.u`, `controller.q`, `controller.b`, `controller.e.a_3`, the consent `a_2.a()`, and the measurement `C_2.a(n_2)`.

The SDK-side types are now getting descriptive names, so this file has to follow them. The measurement interface becomes ParamTransform, with `apply(ParamValue)` in place of `a(n_2)`. The consent extras type becomes ConsentRequestExtras, and `snapshot()` replaces `a()`. The Crashlytics controller becomes CrashlyticsController, whose fields are APP_EXCEPTION_MARKER_FILTER, commonFiles.dir, sessionReporter.reportStore, unsentReportsHandled, dataCollectionArbiter and backgroundWorker.executor. Each of these maps one-to-one onto the old member, so `then` keeps the same control flow and the same log messages. I'm also dropping the trailing comments on the @Override annotations. They only named the interface because the interface names meant nothing, and with readable names they are noise.

The provider side needs more care. Right now the class implements `inject.Provider` and casts `target` to `providers.InstanceProvider` before calling `get()`. I'll implement `com.google.firebase.inject.Provider` and cast `target` to that same Provider. A second wrapper type whose only purpose is `get()` adds nothing, and one abstraction keeps the bridge's own `get()` consistent with what it consumes. I could keep InstanceProvider and only rename it. That would leave two parallel provider concepts in place, and the tests that build these bridges already move away from the InstanceProvider and ComponentProvider imports.

I also need to watch the true branch of `then`. It still checks `enabledAgain` and throws "An invalid data collection token was used." That check can never fire there, and the existing comment already says so. This work only renames, so I leave the check and its message untouched and do not change behaviour while renaming. The same goes for the unused `state.getClass()` call.

Other code has to move in step. The Crashlytics test builds controllers and reads their directories through the old fields, so it switches to the new controller and field names, and also takes the renamed settings type. The measurement test calls `apply(ParamValue(5))` and uses MeasurementService, MeasurementSdk and `runtime` in place of `b_2`, `e0_2` and `E`. Another Java source imports the renamed ads and measurement types and CrashlyticsController, and it drops `async.Results` and `measurement.c0_2`. Any remaining users of InstanceProvider or `inject.Provider` still need a look so that nothing fails to compile.

The tests should pin the behaviour, not the names. With the flag false, the marker-filtered files are removed, "keep" survives, the three report directories end up empty and unsentReportsHandled is complete. With the flag true, the data-collection arbiter is released, exactly one report is queued and its directory is drained. The record transform must return a copy that holds both the old key and the new ParamValue while leaving the source record unchanged.